The view class that shows pose detection results is full of redundant explicit casts. Every key-point score line in the bones readout casts the list element to KeyPoint before reading its score. The detector chosen from the mode configuration is cast to a nullable PoseDetector. These casts add noise, need an import that exists only for them, and raise "no cast needed" warnings. Please clean this up so the readout text and the detector setup behave exactly as they do now, with code that is easier to read and builds without these warnings.

Right now the method that builds the bones text appends one score entry per body part, for the nose, both shoulders, elbows, wrists and hips. Each line indexes person.keyPoints by the part's BodyPart position, casts the result to KeyPoint, and reads .score. The casts are there even though keyPoints is probably already typed as a list of KeyPoint, given how Person is used here. The com.lzx.tensor.data.KeyPoint import seems to exist only for these casts. Further down, the block that picks a detector ends with "as PoseDetector?". Its result is then null-checked before it goes to cameraSource?.setDetector.

These casts add no type information, so the compiler flags them and a reader is left wondering whether some element could be something else. I plan to drop the casts and read .score straight off the indexed element. Then I remove the KeyPoint import, since nothing in the file uses that name directly anymore. I'd rather not switch to getOrNull or a safe cast. That would quietly change what happens on a short list, which is not what this change is for. The existing comment says a shorter list throws IndexOutOfBoundsException, and that stays true because the indexing is untouched.

For the detector, I remove the trailing cast and let the block's own type carry through. I need to check that every branch of that block yields something compatible with PoseDetector, or null. If one branch returns a broader type, the inferred type would widen, and setDetector would no longer compile. The `if (poseDetector != null)` guard stays, so a null result still skips the call. If the inferred type turns out non-null, the check is merely redundant and not wrong. I also have to confirm that Person.keyPoints really is declared with KeyPoint elements. If it were a raw or Any list, removing the casts would break the .score access. The build will catch that either way.

No runtime behaviour should change. The rendered text should still contain the same labels, separators and score values in the same order. A small check that builds the bones string from a Person with known scores pins that down. So does confirming that the chosen detector still reaches the camera source for each mode. A clean compile without cast warnings is the main signal.